The inventory item screen has several small bugs. For the SPECIAL category type, filtering reads the menu type from the wrong left-menu entry instead of the one the user has selected, so the item list can be filtered by the wrong category. When an image upload returns no result, or a save request fails with a network error, the progress dialog stays open and the user is stuck waiting. The executor used to load a picked image preview is also never released. Filtering should follow the selected entry, and failures should close the dialog.

In the filter switch, the non-SPECIAL case shown reads the menu type from leftMenuAdapter.getItem(leftMenuAdapter.getSelectedPosition()). SPECIAL instead uses getItem(position), and position here is the spinner's position, not an index into the left menu. That is a mismatch between two unrelated lists. It can pick the wrong category, or index past the end of the adapter. I'll make SPECIAL read from the selected left entry as well, and update the comment to match. Other types still leave menuType null, so nothing is filtered for them.

In the upload task, onPostExecute only acts when url is non-null. As the comment itself says, a null result leaves the progress dialog from onPreExecute open until some later onImageUploaded call, which may never happen. Rather than dismissing the dialog directly there, I'll route the null case through onImageUploaded(null). That way it goes down the existing failure path, and the dialog handling and user message stay in one place. I still need to check that onImageUploaded accepts null cleanly and dismisses the dialog. Separately, the Volley onErrorResponse handler logs the error and shows either the 408 connection message or the generic error, but leaves progressDialog up. I'll dismiss it there first, with a null check, before the status-code branching.

Finally, the single-thread executor created for LoadImageRunnable is never shut down, so each image pick leaves a thread behind. Calling shutdown() right after submit still lets the submitted task finish. Tests should cover three things. SPECIAL filtering should use the selected left item whatever the spinner position is. A null upload result and a Volley error, including a 408, should each close the dialog.